The message-archives fragment still imports the HTTP helpers from the old network package, and it calls Navigator.open with the old argument list. The networking classes now live in a new package, and the navigator's entry point has a new signature. The fragment needs to compile against both again, matching the other callers.

Right now TabMessageArchivesItemFragment imports ApiUrls, HttpClient and ResponseCallback from com.cw.gamebox.net.http. Sibling files like TabArticleItemFragment and MessageArchivesListActivity are switching those same classes to com.cw.gamebox.net.api, so I'll point these imports there. I'm not moving to the new ErrorCodes location, since this fragment doesn't import ErrorCodes.

The item click handler currently calls Navigator.open(getActivity(), item.getActionType(), appInfo.getType(), appInfo.getValue(), lastResponse). Elsewhere the callers now pass two nulls in the second and third positions, for example where they used to pass article.getTopicId(). I'll follow that and drop item.getActionType(), passing null, null instead. I should still check what those two parameters mean in Navigator and whether null is acceptable for them. I also need to confirm that losing the action type doesn't change where the link routes. The null check on appInfo stays as it is. A test should show that tapping an item that has link info still opens the expected page. It should also show that an item without link info does nothing.